A diagram property can store the id of a model element, but callers get back only the raw id string and must look the element up themselves. Each caller has to handle empty ids and deleted elements on its own. Diagrams should be able to hand back the live element a property names, or nothing when the property holds no usable id.

Today DiagramElement3 exposes only string access to its properties, through getPropertyValue and the getProperty wrapper, plus specific getters such as getPmStatus that also return ids. Any code that wants the element behind such an id has to fetch the owner repository, call getElementById, and then decide what to do with an empty string or a deleted element. I'd rather do that once on the diagram.

I'll add a method that reads the property, treats null or an empty string as no id, and resolves it through getOwner(). A null repository gives null, and so does a missing element or one where isDeleted() is true. The one nullable result covers every failure case. I'm keeping it to elements and not falling back to diagram ids; callers that want that fallback can handle it themselves. A test should pin down that an empty property, an unknown id, and a deleted element each return null, and that a live element's id returns that element.